The manifest parser crashes with a ClassCastException on some manifests. This happens when an intent-filter shows up under a component that is not an activity, or after a meta-data entry has been read. Parsing should complete on these manifests instead of aborting, so that the rest of the manifest information is still collected.

In ManifestParser, the branch that opens a new IntentFilter always casts componentEntry to ActivityEntry before calling addIntentFilter. componentEntry is a shared variable, though. It probably holds other component types depending on the enclosing tag. The meta-data branch also reassigns it to a freshly built MetaDataEntry just to hand it to manifestInfo.addMetaData. So an intent-filter under a non-activity component, or one that follows a meta-data tag, hits a cast that fails. I'm not deciphering the tag-name strings, so I treat the exact tag mapping as unknown.

I'll guard the cast with an instanceof ActivityEntry check. The IntentFilter is still created and kept in intentFilter, so the later action and category branches that write into it don't get a null. For meta-data, I'll pass a new MetaDataEntry straight to addMetaData and leave componentEntry alone, so meta-data no longer replaces the current component. A test should parse a manifest with an intent-filter under a non-activity component and one with meta-data before an activity's intent-filter. It should check that parsing finishes, that activity filters still attach, and that meta-data is still recorded.